The RecyclerView adapters and a few activities use throwaway names that make the code hard to read. In LinkAdapter2 the constructor takes context2 and records2, and both adapter callbacks call their int parameter i, so a reader cannot tell a row position from a view type. Elsewhere, locals like d, i (for an Intent) and extras1 say nothing about what they hold. I want these renamed to say what they are, matching the RecyclerView callback conventions, with no change in behaviour, so that the upcoming work on these adapters is easier to review.

LinkAdapter2 works, but its names get in the way. The constructor takes context2 and records2 and copies them into this.context and this.records. The suffix adds nothing, and the constructor already uses this. for every assignment, so plain context and records will not be shadowed in a confusing way. In onBindViewHolder the second parameter is called i. It is the adapter position, and the method uses it for every records lookup: the link, the title, the date used for the elapsed time, and the app icon URL. It is also handed to the three click listeners, RecordOpenClickListener, RecordOpenDefaultColorListener and RecordMenuClickListener. In onCreateViewHolder the int is also called i, but there it is the view type. LinkAdapter2 ignores it and always inflates activity_link_adapter.

The problem is that the same name means two different things in two methods next to each other. The fix is to use the names RecyclerView's own documentation uses, position for bind and viewType for create. I considered keeping i and adding comments, but renaming makes the meaning visible wherever the value is used, and the comments already in the file, such as the one about listeners keeping the bound position, read better when the variable is called position. I am not switching to getAdapterPosition in the listeners here. The comment says the rows should be rebound after records change, and a behavioural change like that belongs in its own piece of work, not in a rename.

Edge cases are small because this is a pure rename. I have to change every use of i inside onBindViewHolder, or the code won't compile. The Glide branch checks getAppIconUrl for null or empty twice and then loads it. Each of those calls must read records.get(position), and the clear-and-placeholder path stays as it is. Java parameter names do not affect overriding, so the @Override methods still match RecyclerView.Adapter's signatures.

The same convention should apply to the sibling adapters, so the codebase reads consistently. AppListAdapter gets viewType and position. MixedListAdapter matters more, because its onCreateViewHolder actually branches on the int (type 1 inflates the ad layout, everything else inflates rv_app). There, calling it viewType makes the existing comment about types 0, 1 and 2 make sense. Its onBindViewHolder marks the parameter final, and I keep that, because anonymous listeners may capture it. getItemViewType(position) and the items.get(position) casts to Item, ModelApp or NativeAd just follow the new name.

While I'm doing this I'll tidy a few cryptic locals in the activities. In MainActivity, d becomes now, and the Intent i for the premium screen becomes intent; the loop counter i there stays, because it really is an index. In AppWebview the Intent i that opens the current URL becomes intent. In NewMainActivity, extras1 for the privacy policy becomes privacyPolicyExtras. Each of these is local, so nothing outside the method is affected.

For testing there is no new behaviour to pin down. What matters is that behaviour stays the same. A build proves every reference was updated. A quick check that the pinned record list still shows link, title, relative time and icon, and that the three tap targets open the record or the menu for the row tapped, confirms the position reaches the listeners unchanged. The mixed list should still show ad rows for type 1, and the premium, open-in-browser and privacy policy actions should still launch.